Sorting subcategories by sequence is unreliable. A subcategory with sequence 0 should sort after all the others, but comparing 0 with 0, or a nonzero with 0, gives inconsistent answers. Sorts can then misorder or fail. Ordering must be consistent and match its documentation.

Right now `compareTo` returns 1 whenever `this.sequence` is 0, and also whenever `this.sequence > other.sequence`. That breaks the comparator contract in two ways. Comparing 0 with 0 gives 1 in both directions instead of 0. Comparing 2 with 0 also gives 1, because 2 > 0, while 0 against 2 gives 1 as well. So both sides claim to be larger, and the intended "0 goes last" rule only works when the zero is on the left. A list with several zero-sequence entries can come out in an arbitrary order. Java's sort may also throw a contract-violation error.

I'll handle the zero cases explicitly. A zero on the left against a nonzero gives 1. A zero on the right against a nonzero gives -1. Two zeros are equal. Nonzero values keep their ascending comparison. I'm not remapping 0 to `Integer.MAX_VALUE` and using `Integer.compare`, because that would make a real maximum-valued sequence tie with 0.

The Javadoc should list the extra cases: 2 vs 0 gives -1 and 0 vs 0 gives 0. Tests should pin every documented pair and check antisymmetry. They should also sort a list with several zeros and confirm the zeros end up last.